The scene camera's Z position lives in two places that have drifted apart. Camera movement code and the collision-height lookup now keep the Z coordinate in one shared static, but the per-frame scene render path still reads it from the old holder. As a result, the translation given to the camera matrix, the scene-graph draw call, the shake save/restore and the upper-bound clamp can work from a stale Z value. The render path should use the same Z storage as the rest of the camera code, so the drawn view follows where the camera has actually moved.

In the render routine of ScriptOpReset, the camera's X, Y and Z come from three statics: SceneCameraX.lastSpawn, SceneCameraY.sequence and SceneCameraZ.spriteVersion. Each is read through a fixed multiplier, and Z uses -2054503343. Z is read in five places. It is saved into previousSceneZ before shake is applied, so it can be put back after the draw. It is checked against the scene's Z extent. It is negated for cameraMatrix.setTranslation in the non-deferred branch. It is passed as the camera Z argument to getSceneGraph(...).draw in the else branch.

The camera-movement code in CameraUtil now interpolates the camera Z into ScriptHandler.counter. It writes with the 1911358641 multiplier and reads back with -2054503343. The height lookup in SceneObjectCache also reads Z from ScriptHandler.counter. So the field that is actually being updated is ScriptHandler.counter. Meanwhile this render routine keeps reading SceneCameraZ.spriteVersion. That field is probably no longer written by the movement path, so its value is stale. The camera would then translate, draw and clamp using an old Z while everything else uses the new one.

I could keep SceneCameraZ.spriteVersion as the render-side copy and sync it from ScriptHandler.counter each frame. That adds a second source of truth, which is exactly what caused this divergence. The cleaner fix is to point every Z read in the render path at ScriptHandler.counter, and to move the write-back in the upper-bound clamp there too. The multipliers stay exactly as they are: -2054503343 for reads and 1911358641 for the clamp's write. The other callers use the same pair, so the encoding is unchanged and only the holder moves.

Edge cases sit around the clamp and the shake. The upper bound is ((sizeZ * 76669577) << 9) - 1. Its check must compare against ScriptHandler.counter, and any clamped value must land back in ScriptHandler.counter so the clamp has an effect. The shake path records previousSceneZ before jittering and restores it afterwards. That read has to come from the same field the jitter modifies and the restore writes to, or the camera will creep. I still need to look at the shake and restore lines further down to confirm they target ScriptHandler.counter. The deferred branch builds its own coordinates from coord.coordZ and the position vector, so it is probably unaffected. X and Y stay on SceneCameraX.lastSpawn and SceneCameraY.sequence here. Whether those also need moving depends on the rest of the camera code, and I will leave them alone in this file.

Beyond this file, any remaining reader or writer of SceneCameraZ.spriteVersion that means "camera Z" needs to be found and redirected, including code that sets the camera position directly, such as script ops or cutscene handling. Otherwise one part of the code writes the old field and the renderer never sees it. ScriptHandler.counter is an unclear name for a camera coordinate, so I should check that nothing else uses it as a plain counter, because that would corrupt the camera Z.

A test should set the camera Z through the movement code and then assert two things: that the Z handed to the camera matrix translation matches it (after negation), and that the draw call receives the same value. It should also push Z past the scene's upper extent and check that ScriptHandler.counter ends up clamped to the last valid unit. Finally, it should run a frame with shake enabled and confirm that Z returns to its pre-shake value afterwards.